Text labels on GIFs are being wired with a background color and a corner radius. The label editor now gives the user a text transparency and a font choice instead, and labels should be created or updated with exactly those choices so what the user picks is what appears.

Right now GifActivity's addOrUpdateLabel takes text, textColor, textBackgroundColor and corner. It forwards them to editManager.updateTextSticker when a sticker is being edited, and to addTextSticker otherwise. The LabelEditorListener's onLabelDone has the same four-value shape. The editor's output has moved to a text color, an alpha value and a font index, so the background and corner names no longer describe what is passed. Since every value after the text is an int, nothing fails at compile time. The activity would just carry alpha and fontIndex under the wrong names, and a reader could easily pass them in the wrong order.

I'm keeping the routing between update and add exactly as it is. I'm only renaming the parameters to alpha and fontIndex and passing them straight through, in the same order, on both paths. The LabelEditor interface and the edit manager's sticker methods probably already use this order, but I still need to check that. A test should confirm that a new label and an edited label both get the chosen alpha and font index.